When the user token is Base64-encoded and appended to a URL, the resulting link can be malformed. Also, showing a centered toast can crash on devices where the toast has no view. The URL token should arrive intact, and the toast should never crash.

When type is 0, the code Base64-encodes the session token with Base64.DEFAULT and then appends it to tempUrl, using either a "?" or another separator. DEFAULT inserts line breaks into the output. Standard Base64 can also contain "+", "/" and "=". Inside a query string, these characters get split, dropped or misread on the server side. So I switch to NO_WRAP to get rid of the newlines, and I pass the result through Uri.encode so the reserved characters are percent-encoded. I could have used URL_SAFE instead, but that changes the alphabet, and the receiving end probably expects standard Base64 decoding, so escaping is the choice that leaves the payload alone. A test should use a token whose encoding produces "+", "/" or "=" and check that the final URL decodes back to the original token. The type-nonzero path stays the same.

In the toast centering, toast.getView() can return null, which happens on newer Android releases for text toasts. The chained findViewById call then throws. I make title null in that case, and the existing null check simply skips the gravity change.